The account screen's toolbar setup and label styling pass bare integers to setVisibility and setGravity: 0, 4 and 8 for visibility and 17 for gravity. A reader has to remember that 4 means invisible, 8 means gone and 17 means centered. That makes the rules about which controls hide, which keep their space and which drop out of layout hard to review and easy to get wrong. These calls should use Android's named visibility and gravity constants so the intent is readable. Behaviour on every screen state must stay exactly as it is now.

Right now AccountView builds its toolbar with literal integers. The back/close imageView is hidden with setVisibility(4) on the force-login state. It is also hidden that way on the user-details or signup screens when an address is needed, the origin isn't FILL_ADDRESS and isBackupRecent() is true, and on the benefits screen under a FORCELOGIN origin. It gets setVisibility(8) when the origin is non-null and none of CAMERAROLL, VIEWALBUM, SHARE or COLORIZE. The title and action frame layouts are shown with setVisibility(0). frameLayout2 is set to 4 when an A/B delay is positive. The root toolbar is set to 4 during onboarding or on OLD_ACCOUNT_LOGIN. The rounded label and the title textView use setGravity(17).

The problem is only readability. The comments around these calls already have to say in words "invisible", "removed from layout (GONE)" and "takes its height" because the numbers don't. A mistyped 4 versus 8 would quietly change layout, since INVISIBLE keeps space and GONE collapses it, and nobody would catch it in review.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Gravity.CENTER for 17. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17 maps exactly. View is already imported; Gravity needs a new import. I'm choosing constants rather than a helper like show()/hide() because a helper would hide which of INVISIBLE or GONE is meant, and that difference is exactly what matters here.

I'll keep the scope tight. Several other literals nearby are just as opaque: setBackgroundColor(0), ColorStateList.valueOf(-1), the -1 in FrameLayout.LayoutParams, and the drawable id 2131230894. They are tempting, but -1 as MATCH_PARENT and -1 as white are different meanings. The raw resource id would need confirming against the R class. I'll leave those for a separate pass rather than risk a wrong mapping. The setPadding zeros are real pixel values, not flags. Elsewhere in the file there may be more setVisibility or setGravity calls with literals; those are worth a look, but I'm only touching the ones in the label and toolbar paths.

There are no real edge cases in behaviour because the compiled values are identical. The one thing to watch is the ordering in the FORCELOGIN benefits branch. There the imageView is set INVISIBLE, and closeButtonShown is set false before a delayed task shows the close icon again. It must stay INVISIBLE and not become GONE, or the toolbar layout would shift when it reappears. The same applies to frameLayout2 during the skip delay and to the root during onboarding, whose comment explicitly relies on it keeping its height.

For testing, a view test per screen state could assert the resulting visibility of imageView, frameLayout, frameLayout2 and root, plus the gravity of the title text. Those assertions should pass unchanged before and after, which pins down that nothing moved. The important cases are the forceLogin path leaving the icon INVISIBLE, a non-whitelisted origin on benefits making it GONE, and a positive delay leaving frameLayout2 INVISIBLE.